The logout dialog's click handler starts its logout coroutine through `BuildersKt.d(scope, null, null, coroutine, 3)`. That method name is unclear, and the nulls and the trailing 3 are hard to read. The handler should launch the coroutine through the ordinary public launch call, with the context and start mode written out. Logout should behave exactly as before.

In the default branch, the handler records the click with `HeapInternal` and then calls `d` on `ViewModelScopes.of(activity)` to start `LogoutCoroutine`. Only after that does it stop the `NetworkMonitor` taken from `AconexApplication`, and `finishLogout` runs later. The two nulls and the 3 most likely mean "use the default context and start mode", but nothing at the call says so. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are launch's own defaults, so the scope and when the coroutine starts should stay the same. I prefer this over writing a small wrapper helper, because the direct call needs no further explanation.

The existing comment relies on the coroutine being queued before the monitor is stopped, so the call stays at the same point in the sequence. The same `d(..., 3)` pattern appears in the other dialog listeners, the swipe-delete callback, the inspection result callbacks and `FetchMetadataJob`. They should all change together so the codebase uses one style. I still need to check that `BuildersKt.launch` with these arguments compiles from Java in each of those places. A test should confirm that clicking the button runs `LogoutCoroutine` in the activity's scope and that `networkMonitor.stop()` is called after the coroutine is launched.